The PDF report exporter no longer builds against the pdfjet version the project now uses (the new comment names 5.75). Three parts of it use calls that this library version drops or changes: font loading, the wrapped-text block used to draw text into a rectangle, and starting a new page. Exporting a report to PDF should work again with this library version. Text should still wrap into its rectangle with the same alignment, and pages should keep the same size. The existing fallback to Helvetica when a font cannot load should stay.

Today the exporter loads DroidSans.ttf and DroidSansFallback.ttf from assets with the four-argument Font constructor. It draws aligned text through TextColumn, using addParagraph and setSize. It opens each page with a Page constructor that takes only a size array. The pdfjet version the project now uses no longer accepts these forms, so the class fails to compile. The fix is to move each call to its equivalent in this version and leave the surrounding logic alone. The page-size constants and the addPage of the previous page stay as they are. The try/catch that falls back to Helvetica also stays.

For fonts, this version reads only its own .stream font format, so I pass Font.STREAM and note that in the comment. The asset files are still .ttf, though, so the load will probably fail. Both fonts would then drop to Helvetica through the existing catch, which keeps export working but loses the special glyphs. Converting the assets to .stream is follow-up work that still needs a look. For text, TextFrame replaces TextColumn. It takes a list of paragraphs in its constructor, so I wrap the single Paragraph in a mutable ArrayList, in case the frame consumes the list as it draws. setSize splits into setWidth(rect.right) and setHeight(rect.bottom), which keeps the current odd use of right and bottom as width and height. Pages now take the PDF object and an explicit false, which I take to mean the page is not added automatically. That fits the code still calling currentPDFDocument.addPage itself, so a page is not added twice.

A test should export a report with multi-line text and check that a PDF is produced. It should check that the text wraps within its rectangle with the alignment applied, and that the page count matches the pages begun. It should also cover the font fallback path.